Several image fields on GameScreen have names that don't match what they hold. buttonImages holds the panel and frame backgrounds that dialogs and menus draw behind their content. Other images are also misnamed: imgCloak, arrowImage and imgCoin. Anyone reading the paint code gets misled. The fields should be renamed to describe their real contents, with every use updated and rendering left unchanged.

In PopupDialog.paint, the non-list branch calls RandomUtil.drawFrame with GameScreen.buttonImages[2] as the tiled frame. The list branch uses buttonImages[0]. These are frame backgrounds, not buttons, so the name suggests the wrong thing. The same array is read in MenuScreen, StartMenuScreen, LoginScreen, MenuScreen2 and MenuDialog. I'm renaming it to panelBackgroundImages on GameScreen and updating every reader in the same pass.

The indices stay as they are, and so do the drawFrame arguments and the flags. Only the field name changes. I'm doing the other misleading names at the same time: imgCloak becomes handPointerImage, arrowImage becomes statusIconsImage, and imgCoin becomes pkTeamImage. That way callers are touched once.

A plain rename is better than adding aliases. Keeping both old and new names would leave two ways to reach the same array. Nothing about behaviour should shift. The compiler will catch any reader I miss, and I should still grep for stray references in files I haven't opened. A test would mostly pin down that the popup and menu frames still render with the same image indices as before.